Sapphire gems can currently be socketed only into swords, axes and tridents. They should also fit helmets, chestplates, leggings and boots. Separately, an item that gets gem attribute bonuses can lose its normal material stats, such as base damage, armor or attack speed. Gemmed items must keep their vanilla attributes alongside the gem bonuses. Socket eligibility should also be checkable without a service instance.

Right now `canSocket` is an instance method that matches on the material-name suffix. The SAPPHIRE branch is identical to RUBY, so armor pieces are rejected. I'll extend the SAPPHIRE branch with the four armor suffixes, the same way the EMERALD branch already lists them. I'm also making `canSocket` static, since it uses no instance state and callers such as listeners or GUIs can then check eligibility directly. Existing instance-style calls still compile, but the callers probably deserve a look.

The attribute issue is a Bukkit behavior: once an ItemMeta carries any explicit attribute modifier, the material's default modifiers stop applying. The gem application step reads gems via `readGemsWithTier` and adds modifiers. On a plain item with no custom modifiers, the first gem modifier wipes out the defaults. So before applying gems, if there are gems and the meta has no modifiers (null or empty), I copy `getDefaultAttributeModifiers` for every `EquipmentSlot` into the meta. I only do this when the meta is empty, so items that already hold custom or previously seeded modifiers don't get duplicates. Step 1 above probably clears gem modifiers, and whether that leaves the seeded defaults in place still needs a check. Tests should cover: a sapphire accepted on every armor type and still rejected on a pickaxe; a gemmed diamond sword keeping its base attack damage and speed; and reapplying gems not doubling the defaults.